Event posting in the API client goes through an unclear, hard-to-read call chain, `de.a.a.c.a().d(...)`. The rest of the app is moving to the named EventBus API, and the client should match so posting reads plainly and can be searched. Failures of token and login requests also lose detail. A 403 carrying a security question, or a login error body, should reach subscribers as the matching event, not as a generic failure. Subscribers should see the same events as today otherwise.

Today ApiClient posts TokenResponse, EmptyResponse and SecurityCodeEvent through `de.a.a.c.a().d(...)`. That is unclear on its face, and it differs from the callbacks, fragments and application class, which are moving to `EventBus.getDefault()`. I am replacing each post one for one, keeping the same event objects and arguments, so subscribers should see no difference. TokenCallback's `handleToken` still sets `authHeader` and the session before posting. The nested LoginCallback still posts an EmptyResponse on failure before calling `super.failure`.

The second need is failure handling for token requests. TokenCallback extends BaseCallback, and what that does on failure still needs a look. The net package's LoginCallback already parses a 403 into a SecurityQuestion and posts it. Other statuses become an ErrorResponse carrying a LoginErrorDescription. Extending that class gives token requests the same behaviour without copying the parsing. I have to write the parent's fully qualified name, because ApiClient declares its own nested LoginCallback, which would shadow it. Renaming the nested class would also work, but it would touch more code.

The net LoginCallback sits on BaseEventCallback, which carries a `requestId`. I still need to check how TokenCallback is built and which requestId its errors will carry. Because the nested LoginCallback calls `super.failure`, it now posts EmptyResponse and then the parsed login error or security question. Tests should check a 403 failure posts a SecurityQuestion. A non-403 failure should post an ErrorResponse with a LoginErrorDescription. A valid token should set the Bearer header and the session before TokenResponse arrives, and notifyResults should post one SecurityCodeEvent per pending id.